On the register verification screen, the progress dialog stays on screen after the registration request completes, whether it succeeds or fails. Users are left looking at a spinner on top of the success navigation or the error toast. The dialog should close as soon as the request returns.

In RegisterVerifyPresenter, onRequestFinish and onRequestFailed both check whether the request is registerRequest. On finish, the presenter reads the ResultModel and, on status 0, calls startRegisterSuccessActivity. On failure, it shows a network error toast and clears registerRequest. Neither path dismisses the progress dialog, which is probably shown by the view when the request starts. So the dialog outlives the request. I'll confirm where it is shown before relying on that.

The fix is to call getView().closeProgressDialog() first in both callbacks, inside the registerRequest branch. Placing it at the top of the finish branch covers success and every non-zero status without touching each sub-branch. Closing before the toast and the navigation means neither appears under a spinner. A test should check that both a finished and a failed register request close the dialog, and that callbacks for other requests do not.